The alarm app's database helper and its Info model use misspelled, unclear method names: getListsurdu for fetching one alarm by id, updatedismiis for changing an alarm's dismiss flag, getSzoone for the snooze length and getMil for the hour. These names make every caller hard to read and easy to get wrong, and the tests that check the editor, the list toggle and snooze behaviour copy the same misspellings. The methods should have plain, correctly spelled names that say what they return or do. Behaviour must not change, and every caller and test should read clearly.

Today the editor screen loads an alarm through dbHelper.getListsurdu(id). It fills the time picker from obj.getMil() and obj.getMin(), and it reads the snooze length with obj.getSzoone(). It also keeps the dismiss value in a static field spelled dissmiss. MyDialogFragment and AlertDialogClass call getListsurdu and getSzoone the same way. They use that snooze in minutes to set the next trigger, with a snooze of 0 falling back to two minutes. The EditorTest cases call db.getListsurdu to check saved names and dismiss flags, call db.updatedismiis to reset the dismiss state, and call getSzoone on the rows they read back. None of this is wrong in behaviour. The problem is only the names, which are misspelled or opaque; getMil in particular does not say that it returns an hour.

I want a pure rename: getAlarm for the lookup by id, updateDismiss for the dismiss update, getSnooze for the snooze getter, and getHour for the hour getter. The MainActivity field becomes dismiss, and MyDialogFragment's local szoone becomes snoozeTime. I could add well-named wrappers and keep the old methods as deprecated aliases, but the app is self-contained and has no outside users of the helper. Leaving both names around would keep the confusion alive. A straight rename with every call site updated is cleaner.

The signatures and bodies stay as they are, so the placeholder Info returned when no row matches and the zero-snooze fallback behave as before. Beyond the three activities, the helper class and Info themselves have to change. Any other caller probably needs updating too, such as the list adapter, the receiver or the ringtone service; I still need to search the whole project for each old name. Info may also have a setter or a constructor parameter with the old spelling, and that needs a look. Getters used by reflection or by name in a database column mapping would break silently, so I should confirm the column names are untouched.

The existing EditorTest cases should keep passing with only the call names switched. They cover saving a new alarm and reading it back by id 70, updating row 50 while keeping snooze 5 and dismiss 0, and toggling the dismiss flag on ids 61 and 62 along with the scheduled alarm. That suite compiling and passing is the real check that the rename kept behaviour the same.